In the ItemCardView layout code, some names mislead readers. The color resources are imported twice under two aliases, ColorRes and ColorRes2, for the same package, so uses are split between the two for no reason. In onLayout, the values returned when placing the title and the buttons row are called titleRight and buttonsRight, yet they hold heights that move the running top down. Anyone reading this code has to stop and work out what is meant. The file should use one color alias and names that say what each value holds, with no change to behaviour.

Right now ItemCardView imports app.R.color twice, once as ColorRes and once as ColorRes2. Both point at the same class, so ColorRes.S and ColorRes2.S are the same resource. Still, the file mixes them. colorTitleInverted is bound through ColorRes2.S, and the three media foreground calls in onMeasure pass ColorRes2.q to ContextCompat.getDrawable. These are in the FULL_BLEED, FULL_BLEED_ONE_UP and IMAGE_RIGHT_FULL_HEIGHT branches. Other code uses ColorRes. A reader would fairly guess that two aliases mean two different resource sets, which is wrong, so this is pure noise.

The second naming problem is in onLayout. The title and the buttons container sit side by side in one row at the same top. The title is placed with Gravity.START and the buttons with Gravity.END. MarginViewGroup.layoutTop returns a value, and the code adds it to top at other calls in this method, for example after imageView and imageAttributionTextView. So that value is the vertical space the child took up, not a right edge. The row then moves top down by the larger of the two values. Calling them titleRight and buttonsRight suggests horizontal coordinates, and that makes the max() look like it picks the wider child. Renaming them to titleHeight and buttonsHeight makes the row logic read correctly: the row is as tall as its taller member.

I prefer to drop ColorRes2 and point every use at ColorRes, rather than the other way round. ColorRes is the alias that fits the other imports, DimenRes, IdRes and LayoutRes. Keeping a numbered alias would also invite the same confusion again. Folding the other way, or adding a third clearer name, would add churn for no gain. The same duplicate alias sits in other views such as SectionCoverItemView, and sibling views are getting similar local renames. So I make the same choice there, so that the whole set ends up consistent. Any other file in the project that still imports ColorRes2 needs a look too, since leaving one behind would keep the confusion alive.

Edge cases are few, because no resource IDs, gravities, bounds or arithmetic change. The only risk is a missed reference. Once the import is gone, any leftover ColorRes2 fails to compile, so that is caught at build time rather than at runtime. I am not touching the fact that a color-namespace resource, q, is loaded with getDrawable. It works today, and changing it is a separate question from naming. I also leave the max(titleHeight, buttonsHeight) logic itself as it is. The rename has to go through both the declaration and the max() call, and nothing else in the method reads those locals.

Nothing else inside this file has to change. The bindColor delegate for colorTitleInverted keeps its type and the same resource. The three foreground calls stay in the same order next to their setInverted and updateButtonTint calls.

For tests, this should be a no-op at runtime. The useful check is that measured and laid-out positions for each ImageLayout stay the same. In particular, when the title is taller than the buttons row, and when the buttons row is taller than the title, the attribution view should start right below the taller of the two. A check that the full-bleed layouts still get the foreground drawable and the inverted title color would confirm that the alias swap kept the same resources.